The cache and config dispatcher still carries entries that point at code we no longer ship: the service config and response-wrapper singletons, the video comment reply adapter, two app list adapters, a startup flag setter and a blocking session refresh that calls fetchMe. It also builds its Retrofit client through a non-standard defaults helper and reads the app version through an old utility. We want the dispatcher reduced to the entries still in use, with a plain Retrofit client that has an explicit base URL and one version-name source. That way the module builds without the retired film, service and app list dependencies.

Right now CacheHolder's invoke is a large switch on an index. Most branches hand back a shared object or run a small job. Cases 5 through 9 return INSTANCE singletons from the com.service package. Case 11 sets StartupFlags.sessionRefreshedDefault. Case 15 builds a TypedListAdapter bound to VideoCommentReply, CommentReplySubView and CommentItemView$ReplyBinder. Cases 23 and 24 each return a new AppListAdapter. Case 20 runs fetchMe synchronously. It reports any exception and treats that failure as an empty body. On success it calls AccountManager.updateUser and registerGuest, and it sets StartupFlags.sessionRefreshed in every outcome. All of these tie the file to packages that are going away, so the file cannot build without them.

I will remove those branches and the four video-comment imports, and leave the remaining cases alone. Before I do, I need to confirm that nothing still creates a CacheHolder with index 5–9, 11, 15, 20, 23 or 24. After removal those indices fall through to whatever the default path does, and I should check what that is. Setting sessionRefreshed and sessionRefreshedDefault was a side effect. Anything that waits on those flags probably needs another look, or has to be retired at the same time. The responseBody local that case 20 used may end up unused, so I will check whether its declaration can go too.

Case 12 builds the game Retrofit from the "gameHttp" OkHttpClient and Moshi. I will replace the applyDefaults() call with an explicit baseUrl on the builder. Retrofit refuses to build without a base URL, and applyDefaults is not part of the standard builder. Setting the URL directly removes a hidden helper, so the resulting object is a plain Retrofit. This matters because the registry that lazily creates services now casts its factory value to Retrofit, not to the old ApiClient. Keeping an ApiClient-style wrapper would conflict with that.

Cases 26 and 27 both produce the version name, one on its own and one inside the user agent. I will switch both to ScreenExtKt.appVersionName on the required application so the two stay consistent. The old AppInfo dependency can then be dropped. The user-agent shape stays the same: package name, slash, version, "/0.1.2 ", then the http.agent property. The "null" suffix when that property is unset is unchanged, and the comment documents it.

Related cleanup lands in other places. ConfigCallbacks stops adding a SharedCallbacks(11) entry to the request's pending list. LineManager drops its unused SwitchFunction placeholder. LogCallback stops reading InviteDialog.DEFAULT_FLAG and App.DEFAULT_FLAG, which were assigned to locals and never used. Case 10 here still sends the profile call with ConfigCallbacks 6 and 7, and it still relies on AccountManager.currentUser being set. I am not changing that path.

For tests, I want case 12 to yield a Retrofit whose base URL matches the configured one and whose client is the "gameHttp" instance. I want a missing Moshi to still throw "moshi == null". Cases 26 and 27 should return the same version string, and 27 should keep its exact format, including the "null" suffix when http.agent is cleared. A compile-level check that no remaining caller passes a removed index would catch stale wiring. If a caller does pass one, a test should fail at that point instead of silently getting the default branch.